In the photo-saving method of UploadDao, the destination file variable is declared as null near the top of the try block and only assigned later. This pattern is being cleaned out across the DAOs and views. Declare it where it is actually created, with no change to behaviour.

Right now `arquivoDestino` is declared and set to null at the start of the inner try. The method then builds `dir` from `Util.getValueProperty("path")` plus `tipo.getPathPhoto()` and creates it with `mkdirs` if it is missing. Only after that does it assign `new File(dir, id + TipoMidia.IMAGEM.getExtensao())`. Nothing reads the variable between the null and that assignment. The early declaration only adds noise and a stray null that a reader has to check. I am doing the same cleanup in ExportadorDao's `retorno` values and ImportadorView's temporary lists, so this brings UploadDao in line.

The fix is to declare `arquivoDestino` at the point where it gets its value, inside the same try. `out` has to stay declared outside, because the finally block uses it to close the stream. The file name, directory creation and write are unchanged. Behaviour is identical, so an upload test that writes a photo and checks that `id` plus the image extension exists under the configured path would cover it.